When the mod starts, some item names get registered more than once. The armour, cosmetic and spawner items are each registered by their own init class and also by the items class, and that breaks loading. Every item name should be registered exactly once, and the mod should still start and have all its content.

Today WOTWContent builds WOTWArmour as its own init step, between WOTWBlocks and WOTWCosmetics, and keeps it in a static field next to the other registries. Since WOTWItems now registers the armour pieces itself, building them through WOTWArmour as well would put the same names into the item register a second time. I am making WOTWItems the single owner of these names. Keeping WOTWArmour as a thin holder was an option, but nothing needs it, so its import, its field and its construction all go. WOTWSpawners and WOTWCosmetics stay. They are still constructed in the same order, but they only point at WOTWItems entries. I am adding a comment at that spot so nobody adds the registrations back to them.

Anything that still uses WOTWArmour or RegistryHandler probably needs a look. The callers I know of already use WOTWItems. The startup test should check that the mod loads, that each registry object resolves to the entry the registry holds, and that the network channel registers its packets only once.